The splash activity's onCreate copies `window` and `intent` into local vals that shadow the Activity properties of the same names. This adds noise and lint warnings. The cleanup should use the properties directly and keep the fullscreen setup and extras handling working exactly as before.

In onCreate I assign `val window = window` and `val intent = intent`. These just shadow the Activity's own properties with identical values. The window is used only for setFlags with FLAG_FULLSCREEN, and the intent only for the null check and for reading EXTRA_POSITION into targetType. Dropping both locals lets those calls resolve to the Activity properties. Nothing else changes, because the lines that use them already say `window` and `intent`.

There is one subtle point. Smart casts on `intent != null` don't carry over to a Java getter-backed property the way they do to a local val. The existing `intent.extras!!` already copes with the nullable extras, and `intent` itself is a platform type, so this should probably still compile. I'll confirm that it builds. The same pattern is being cleaned up in NewHomeStepView, where `item` replaces the `info` alias. A test should check that a missing extra still gives targetType 0.